Previewing a wake task from the wake-task settings list runs it only inside that settings screen, in its own container. The preview should instead appear over the list on the activity's back stack, the way other full screens open, and still close itself when the task ends.

Right now onTaskPreview in SleepWakeTasksFragment asks the task for a fragment through createFragment, and on the childFragmentManager it replaces R.id.wakeTaskContainer with that fragment and adds the transaction to the back stack. So the preview lives in a nested stack inside this fragment. The task fragment pops itself off when it ends, and the comment already says so. The likely trouble is that this depends on the task popping the stack that actually holds it. If the same task fragment also runs at real alarm time from the activity's stack, a nested host is the odd one out.

I'll use the shared addFragment helper from io.moreless.tide2.util. I haven't confirmed it yet, but it probably puts the fragment on the activity's manager with a back-stack entry, so the preview and the real alarm take the same path. The early return for a null task stays. Once nothing fills wakeTaskContainer from here, the layout container may be unused. I'll check that, and check how task fragments pop themselves. A test should preview a task and assert that its fragment sits in the activity's supportFragmentManager. It should then assert that the fragment is gone after the task ends, leaving the list in place.